On the asset detail screen, if loading a comment's replies fails, for example because the backend is unreachable, asking for that comment's replies again does nothing. A failed reply load should be retryable, so a second request starts loading again.

The only change is a new test in AssetDetailHomeViewModelTest. It opens the view model, stops BackendServer, and calls expandComment(1). It waits until expandedComments[1] is no longer loading, calls expandComment(1) again, and expects isLoading to be true. I suspect that after a failure the entry for comment 1 stays in expandedComments in a settled, non-loading state. A second expandComment then probably either treats it as already expanded or collapses it, rather than fetching again. I still need to read expandComment and the failure handling to confirm which.

The fix belongs in the view model, and no other file should need to change. The simplest route is for expandComment to treat a failed entry as needing a fresh load instead of toggling or skipping it. Successfully loaded replies should keep behaving as they do today. The test pins down one thing: after a failed load, a repeat request for the same comment begins loading again instead of leaving the comment stuck.